After a store card is merged, the success screen shows the points balance as the raw server value. It should show the formatted value, for example "1,200分". The card-merge test also stops at opening the merge-account screen and never exercises the merge itself.

In MergeCardSucess, the code that fills the achieve text formats the value with ActivityNavigator.formatNumber and appends "分" in the else branch, with a different setting in the other branch. After that, an unconditional achieveText.setText(data.get("achieve")) overwrites whatever was just set. So the user always sees the unformatted string. The fix is to delete that trailing overwrite so the branch result stands. I don't need to touch the formatting call itself.

The existing test only opens MergeAccoutActivity, so it never catches this. I'll extend it to:
- check that accountEdit is prefilled with the account,
- type a password into edit_password,
- click registerButton, which is probably the button MergeAccoutClickListener wires to the merge,
- follow the intent to MergeCardSucess.

There I'll assert the account, card number, phone and the achieve text "1,200分". That last assertion is the one that pins the bug. The fixture data behind it, such as the phone 13800000001, still needs checking against the stubbed response.